Several scenes and menus cannot work today because the tables behind them are empty. The task board visits and the story beats after certain tasks (prison, the choice after task 14 and its two answers, chapter 2, tasks 21/28/35) have no layout or walker cut scene to play. The chapter list has no rows or names, portraits have no frame, and the shared training stage has too few actors. These tables need real contents so that the story screens, cut scenes and chapter list show up and play through instead of failing on empty data.

Right now menuTable, menuOffsets, menuAnim, spriteLayouts, spriteIds, cueTable, chapterOptions, unitSprites, stageLayouts and stageNames are all declared without values, so they stay null. Any code that opens a scene layout, walks a cut scene, builds the chapter list or draws a portrait will index into null. BASE_ACTORS, which stages 1 and 9 both use, has only four actors. The fix is to give each table contents that agree with each other, and to write down what each index means, since the shapes are not obvious from the names.

menuTable gets 18 layouts, indexed 0 to 17, each {_, group, _, type, frame}. Type 0 pages a frame of the page table, and type 1 plays walker scene `frame`. Only layouts 0, 4, 5 and 6 are walker scenes, using scenes 0 and 1. Every other layout pages frames 1 to 6. All of them use group 0, so menuOffsets needs just one 480×320 entry. menuAnim and cueTable each need one entry per walker scene. The camera follows walker 0 in both. Scene 0 opens dialogue 88 at tick 20 and scene 1 opens dialogue 21 at tick 20. I still need to check that dialogue indices 88 and 21 exist.

spriteLayouts lists, per scene, a count and then (npc, x, y, script) for each walker. Scene 0 uses scripts 0 and 1 and scene 1 uses scripts 2 and 3. Layouts 5 and 6 shift the script index by 9 and 18. That is why spriteIds has 27 entries: slots 11/12 and 20/21 hold the walking scripts for the two answers, and the rest mostly stand still. A script is a series of (state, direction) pairs, and a negative state waits that many ticks. I am building it from three small shared arrays rather than 27 separate literals. That only works if nothing writes into a script while it plays. Probably it is read-only, but the walker code still needs a look.

For the chapter list, the list shows chapterOptions.length − 1 rows and reads only the count. So chapterOptions has five strings, which gives four rows, matching the four rows of stageLayouts. Each row is a header followed by entries, all indices into stageNames. The highest index is 10, and stageNames has 11 names. unitSprites gives each of nine portraits a frame in sprite set 9. The page table gains two rows of a different shape (type 4 and type 3, with signed ids from 190 upward). The paging code has to accept these rows and the negative ids. This is probably what frames 4 to 6 of the menu layouts point at, but I need to confirm the row indices line up.

BASE_ACTORS gains npcs 8 and 9, whose last columns are 4 and 5, continuing the existing sequence. Because the same array backs stage 1 and stage 9, both stages get the extra actors. That is intended for the shared training stage, but I still need to check stage 9's placement at x 420 and x 60.

A test should load GameData and check that none of these tables is null. It should check that every type-1 layout's frame is below spriteLayouts.length, and that every script index, including the +9 and +18 shifts, is below spriteIds.length. It should check that every script has an even length. It should check that cueTable and menuAnim have one entry per walker scene, and that every menuTable group is within menuOffsets. Finally, it should check that chapterOptions.length − 1 equals stageLayouts.length and that every stageLayouts entry is a valid stageNames index.